The permission-answering helper in the test utilities spells the permission-request extra keys as raw string literals in three places. A typo or mismatch would silently break fake permission answers. The keys should come from the framework's own definitions so they cannot drift.

Today answerPermissions reads the requested permission names from the ask intent under the literal key "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". It then builds the result intent with that literal again, plus "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". That intent goes to internalCallDispatchActivityResult. The values work, but they are typed by hand three times. If one copy went wrong, the null check on names would return false, or the activity would get an empty result, with no clear error.

PackageManager already defines EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so I'll use those rather than adding a private constant of my own. The behaviour should stay the same: a null names array still returns false, and the grant path and the idle() call are untouched. I still need to check that PackageManager is imported in this file. A test should ask for permissions, answer with grant true and false, and assert the names and results arrays the activity receives.